The process overview screen's "need" and "all" requests do not send their status filter where the server expects it. The CustomParam is passed as the plain filter, and the request-parameter names are being renamed across the app to the server's PascalCase keys. The overview cards should get correctly filtered data and totals, the same way the other process screens build their requests.

In getData, both requests build a CustomParam and then pass it to BaseParams as filter. That is the slot for the filter expression. NeedProcessFragment sends its filter string there and keeps the CustomParam in a separate argument. So the status (ERequest.NEED.value for the amount request, ProcessFilterTypeEnum.ALL.code for the 25-item "all" request) probably never reaches the server as custom parameters. The "all" card total that getProcessSuccess shows could then be wrong. At the same time, BaseParams and CustomParam are being moved to PascalCase names like CustomParam, QuickSearch, FilterStatus, SearchValue and TabSearch, probably so they serialize to the keys the API expects. The old named argument status = "" will then no longer compile.

I pass each CustomParam through the CustomParam argument and leave filter unset. I build customParam1 positionally as (code, null, ""), which matches how NeedProcessFragment builds CustomParam(processStatus.code, null, ""), instead of guessing a new name for the third field. The sort on ProcessExecutionCode and the loading flag handling stay as they are. I should check that the serialized body for both requests now carries the status under CustomParam with no filter value, and that the "all" total matches the server count.